The party inventory's names mislead. Carried items live under "spell" names such as addSpell, spellIds and countSpells, quest-slot state sits on a field called stats, and gold is stored as experience. Rename them to match what they hold, so game code and tests read truthfully.

In GameSave, playFanfare calls inventory.stats.advanceCounter to count the pending item toward category-0 quest slots. The reward loop calls inventory.addSpell to put a found item into the pack, then instance.inventory.stats.activateTyped. None of these is about spells or generic stats. The object behind stats tracks quest state: it has isReady, isFresh, markOpened, take and isConsumed. addSpell stores items. The naming is simply wrong, and that is the whole problem. Behaviour should not change.

I'm renaming on the inventory class itself, with stats becoming quests, addSpell becoming addItem, spellIds and spellCounts becoming itemIds and itemCounts, countSpells becoming countItems, and experience becoming gold. I'm not adding wrappers, because aliases would keep the confusion alive. Every caller has to move with it: Creature2's loot and quest dialogs, including the countItems() < 20 cap, the comment about the unit leaving the map, and the battle and map-job tests. The existing tests should pass unchanged apart from the names, including the 20-item cap message and the 50 gold pickup.